MtopSysNewDeviceIdResponse still calls the Exist helper through mark and check, but the helper is now called through a and b. These three accessors must use the names the helper provides so the class builds again. Its behaviour must stay the same.

Each of the three methods in MtopSysNewDeviceIdResponse begins with the same one-line guard: Exist.mark(Exist.check() ? 1 : 0). After the guard, getData returns getResponseData(), getResponseData returns the data field, and setData assigns it. The guard passes the result of one Exist call into another and discards whatever comes back. Probably the only problem is that the names no longer match the Exist class in pnf.this_.object.does.not, which now exposes a() and b(). Changing the two names at each call site is the smallest fix. Adding mark and check back onto Exist would keep two sets of names alive, so I am not doing that.

The guard keeps its shape: a boolean from a() becomes 1 or 0 and goes to b(). The lines that follow each guard stay exactly as they are. Many other classes use the same guard and need the same rename. A few of those go through record or consume, and those still need a look against what Exist really offers. The main test is that the project compiles. A small check should also confirm that getData returns the object passed to setData.